The task and crisis screens each hardcode their own text colours: white for primary text, grey-blue for hints, and a few slightly different reds for errors and warnings. Because of this, text styling drifts between screens, and restyling the UI means editing every screen. All screens should use one consistent text palette so they look uniform and any later retheme is done in one place.

In ScanTaskScreen.renderTask, the hint is drawn in 0xFFB0BEC5, the seconds counter on the progress bar in 0xFFFFFFFF, and the "visible" warning in 0xFFEF5350. The other screens repeat the same literals. ReactorScreen is the exception: it uses 0xFFEF9A9A for its hint, 0xFFFF5252 for its warning, and 0xFF66BB6A for the "enough hands" state. So the same meaning gets different colours depending on the screen. I want shared names for the roles (primary text, dim text, error/bad, and ok), probably defined on a common base that both TaskScreen and CrisisScreen subclasses can see. Each screen then refers to those names instead of literal ints.

I'm limiting this to text colours. Fills such as the progress bar background 0xFF263238 and its green fill stay as they are, and so do one-off accents like the code's cyan 0xFF4FC3F7 and the manifold "done" green 0xFFA5D6A7. Folding those into the palette would go beyond unifying text. The Reactor screen's hint will change from pale red to the dim grey-blue and its warning will change shade slightly, and that is intended. Apart from that there is no behaviour change. The thing to check is that every screen still compiles and renders the same strings at the same positions.